The Animation base class still calls into an animation-data and sprite API that no longer matches. It looks up sprite modules through a table on ActorData, calls a sprite draw method under a name that has changed, and exposes fields and a tick method under names that differ from what the rest of the code now expects. Animation should compile and behave exactly as before against the shared tables and the sprite sheet class. It also needs a way to drop its reference to its animation data when it is torn down.

Right now Animation resolves sprite modules through ActorData.actorTable, indexed by the entries in currentActors and baseActors. ActorData is now a plain per-animation record with no static table. The shared sprite modules live in ActorTables.animationResources, which is also what ActorData.getModule reads. The sprite sheet class, SpriteModule, exposes drawFrame rather than drawSprite, with the same argument order: graphics, frame, x, y, anchor, transform. So the hit-mask override loop and the module draw call only need their targets redirected. Drawing, anchoring (the 20 stays) and flip handling stay as they are.

Callers such as ProjectileManager have moved to the newer animator API. The names on the base class should line up with that vocabulary. elapsed is really a step counter, so it becomes stepCount, and setAction resets it to zero as before. poseValues holds the box values written by setPoseValue, so it becomes boxes, still a short array of 12. The per-tick method advance becomes update, with the same early return when actionId is negative. These are pure renames, so every reader of these members elsewhere probably still needs a look and an update. I'd rather rename than add aliases so there is only one name in use.

I'll also add a final release() that nulls data. ActorData and SpriteModule both have release methods, and the animation shouldn't keep a freed record alive. After release, any call that touches data, such as setAction or drawing, would throw. Callers must not use an animation after releasing it. A test should check that drawing an action with overrides still picks the variant module and draws the same frames, and that update and setAction behave as advance and the old reset did.